The spatial-match filter still types its spatial assets flow with the project's own observable-value wrapper, while the surrounding code is moving to standard kotlinx coroutines StateFlow. Make it accept and hold a StateFlow of the asset pair so it matches its callers.

SpatialMatchFunction is a Function1 lambda that captures a node, a match property path, two filter ranks and $spatialAssetsFlow. That field is declared as ObservableValue of a ValuePair of two strings, and the constructor parameter is a raw ObservableValue. Nearby code is switching to kotlinx.coroutines.flow.StateFlow. For example, FlagEvaluator.observe results are now stored as StateFlow, and the personal display local is now a ProvidableCompositionLocal of StateFlow. So whatever builds this lambda probably hands it a StateFlow now, and the old types would no longer line up.

I only change the declared types of the field and the constructor parameter. The generic argument, the other fields and the constructor order stay as they are. I don't add an adapter back to ObservableValue, because that would keep the old wrapper alive. I still need to check that the invoke body reads the flow only through calls that StateFlow provides, such as getValue, and I need to find every place that constructs this class. A test should build the function with a MutableStateFlow and confirm that matching uses the current pair.